If a payment plan is picked on a submission's payment step, the draft is saved, and the submission is then edited and requoted at a different premium, issuing binds the plan at the figures it was first offered at. Its total and down payment still match the old premium, and so does the payment amount asked. Issuing straight from the payment step should also bind whatever was chosen on that step, even if nothing was saved before. The bound plan must always reflect the premium actually bound, or billing starts from wrong numbers.

Today the submission test picks the billing system's installments plan on the payment step through PolicyJobsFixture.payment and then issues separately with PolicyJobsFixture.issue. It checks the plan's figures by arithmetic: a 20% down payment, the rest over 10 installments, and a total equal to the premium. That only works because the plan is chosen and bound at one premium. Nothing covers a premium that changes between picking the plan and issuing, and nothing issues through the payment step's own toolbar the way a user does.

The cause sits in PolicyPeriodBillingInstructionsManager.saveStateToPolicyPeriod. When a payment plan choice exists, it calls PolicyPeriodBillingEnhancement.selectPaymentPlan, which probably keeps the PaymentPlanSummary the period already holds. So a plan picked and saved before a requote keeps its old down payment, installment and total. On top of that, JobWizardHelperEnhancement.startIssueProcess goes straight to requestIssueJob without saving the billing manager's state. A choice made on the step and issued without a save first may therefore never reach the period.

I plan two small changes. First, after selectPaymentPlan, saveStateToPolicyPeriod should have the chosen plan data rebuild the period's selected summary through doCreatePaymentPlanSummary, so the summary takes the figures the plan is offered at now, for this premium. Second, startIssueProcess should call billing.saveStateToPolicyPeriod before requesting the issue job. An alternative is to recompute the figures in the issue path or in a bind-time rule. Doing it where the choice is written to the period keeps one place that turns a plan choice into a summary, and every save from the step gets fresh figures. The cast to gw.plugin.billing.AbstractPaymentPlanData assumes every plan data handed back by the billing plugin extends that class. That still needs a look across the plugin implementations. A null choice keeps skipping the block as before.

The fixtures need to change too. PolicyJobsFixture.payment should take the toolbar action to run, so tests can choose Save Draft (action_20) or Issue Policy (action_32) on JobWizardBillingToolbarButtonSet_Submission. The existing submission test then issues through action_32 and asserts the result is empty. The workers' compensation reporting test should issue the same way, without saving first, and assert that the reporting plan is selected on the bound period. That covers the new save in startIssueProcess. The submission helper's hard-coded QuoteType.TC_FULL becomes a passed-in quote type.

I'll drop the hard-coded 20% and 10-installment arithmetic. It ties the test to one plan's terms rather than to the behaviour in question. The new test should instead check how the bound plan relates to the premium. It builds a general liability submission with one exposure, quotes it, and saves a draft from the payment step. It records the picked plan and its down payment. Then it edits the job, adds a second exposure, requotes, and issues from the payment step.

That test should pin down five things. The period is bound. The bound summary has the same billing id as the one picked, so the choice survived. Its total equals getTotalPremiumRPT. Its down payment is strictly greater than the one picked, since the premium went up. And PolicyPeriodBillingEnhancement.getPaymentAmount equals the bound down payment, so the amount asked follows too. A requote that lowers the premium should behave the same way through the same path, but the rising case is enough to show the figures are rebuilt.